The palette decoder code against Glide is built on short, unclear identifiers such as an interface called `e`, a resource type `l`, a wrapper `c_2`, and methods all named `a` or `c`. It is hard to read and hard to check against Glide's documented decoder and resource API. The palette decoder, serialized decoder, the encoders, the view target and the tests should all use Glide's public names for decoding, wrapping, reading, recycling and identifying resources. Behaviour must not change: palettes should decode, encode and round-trip exactly as they do today.

Right now `PaletteResourceDecoder` implements `com.bumptech.glide.load.e` and holds two decoders of that type: one for palettes and one for bitmaps. `decodeStream` makes sure the stream supports mark/reset and checks whether the data is a bitmap. If it is, it decodes it with `bitmapDecoder.a(stream, width, height)` and builds a palette from `bitmapResource.a()` with the `PaletteTargets` filters. If no swatches come back, it rebuilds without filters and wraps the result in `new c_2<b>(palette)`. It calls `bitmapResource.c()` in a `finally` block. If the data is not a bitmap, it checks a magic byte and hands the stream to `paletteDecoder.a(...)`. The class also overrides `a(Object, int, int)` to decode and `a()` to return its id.

The logic is sound, but the names are the problem. The letter `a` means three different things here. On the decoder it means "decode" or "give me an id", and on the resource it means "get the value". `c()` on the resource is the recycle call, which is the one line that stops the bitmap from leaking, and nothing in its name says so. I want every reference to use Glide's public surface: `ResourceDecoder` for the interface, `Resource` from the engine package, and `SimpleResource` for the wrapper. The calls become `decode`, `get`, `recycle` and `getId`. That way a reader can check each call against Glide's documented behaviour, and the compiler ties our overrides to those names.

I could keep the short names and add comments or thin local aliases. That would leave two vocabularies for the same API and would not let the compiler confirm intent. Renaming in place is smaller and clearer.

I'll keep the class implementing the raw `ResourceDecoder` with `decode(Object, int, int)` casting to `InputStream`, as it does now. Making it fully generic is tempting, but it would change the method signatures other code is written against, and I want this to be a pure renaming. The palette type `android.support.v7.d.b` and its builder calls stay as they are. They are a separate concern.

The mapping needs care because of the overloaded `a`. The decoder's three-argument `a` becomes `decode`, and its no-argument `a` becomes `getId`. A resource's `a()` becomes `get()` and its `c()` becomes `recycle()`. I need to keep `recycle()` inside the `finally` so the bitmap is released even when palette generation throws. I also need the unfiltered rebuild to still read from the same `bitmapResource.get()` before that `finally` runs.

The same renaming has to happen in other files. In `PaletteSerializedDecoder`, `readPalette` should return a `Resource<b>` wrapped in `SimpleResource`. Both encoders should implement `ResourceEncoder` with `encode` and `getId`, and `PaletteResourceEncoder` still writes its leading zero byte before delegating. `PaletteViewTarget` and its test move to `SizeReadyCallback.onSizeReady` and `getSize`, and the test compares against `Target.SIZE_ORIGINAL` instead of a raw `Integer.MIN_VALUE`. Any other callers that construct these decoders probably need a look too.

The tests should pin down that decoding a PNG through `decode(...).get()` yields a palette, and that encoding through `PaletteResourceEncoder` produces a first byte of 0. They should check that those bytes decode back to an equal palette through the serialized path. The view target should report the original-size sentinel. Together these show the rename kept behaviour intact.